When merging recorded audio segments into a single AMR file fails, the recorder still stops and deletes every segment file, so the user loses the whole recording. Cleanup should happen only after a successful merge, and a failed merge should not crash on a missing output channel.

Right now the merge method opens a FileChannel, writes the container, sets finalAudioPath, then calls clear() and closes the channel before returning true. The finally block runs regardless of outcome: it calls out.close() unconditionally, which throws a NullPointerException if the channel was never opened (the catch only handles IOException). It then calls clear() and files.clear(). So any exception raised after the channel is opened wipes the segments and forgets the file list, leaving nothing to retry with.

I'll track success with a local boolean set right after finalAudioPath is assigned, null-guard the close, and gate clear() and files.clear() on that flag. The success path already calls clear() itself, so this mostly fixes the failure path. I prefer this over moving all cleanup into the try body, because finally still closes the channel in every case. The comment above the cleanup needs updating. A test should force the merge to fail and check that the segment files and the files list survive and that no exception escapes. It should also check that a successful merge still removes them.